Several local and parameter names in the middle-level drug category fragment are vague or misleading. There is a bundle called `bundle1`, a click parameter `arg0`, a constructor parameter `paramString` that really holds the load mode, a `doInBackground` argument called `preferGroup`, and an `updateSelectedName` argument called `cat`. This makes the code harder to read and review. The sibling drug screens are getting the same cleanup. I want these names to say what the values are. Behaviour, bundle keys, intents and public signatures, apart from parameter names, must stay exactly as they are.

The fragment works correctly today, but its names fight the reader. When a final-level item is tapped, it builds a `Bundle` named `bundle1` and fills it with `detailId`, `name`, `collect_name` and `source`, then passes it to `DrugsDetailMoreActivity`. The no-network retry listener takes `View arg0`. `TreeLoadTask` receives its load mode as `paramString` and copies it into `this.mode`. Its `doInBackground` parameter is called `preferGroup`, which has nothing to do with what the task loads. `updateSelectedName` takes `cat` even though its javadoc says it is the selected name and the method stores it in `selectedName`. None of these names is wrong enough to cause a bug, but each one makes the next reader stop and check.

I'll rename only and change no behaviour. `bundle1` becomes `detailBundle` because it carries the detail screen's extras. The click parameter becomes `v`, the usual Android name. The constructor parameter becomes `mode` so it matches the field, and the assignment becomes `this.mode = mode`, which Java resolves correctly despite the shadowing. The javadoc `@param` tags need updating alongside, or they will name parameters that no longer exist. `doInBackground` takes `params`, matching the `AsyncTask` convention used elsewhere. `updateSelectedName` takes `name`, matching its javadoc and the field it writes. I could go further and rename fields, change the adapter setter names, or tidy the selection condition in `updateSelectedName`. I'm keeping this pass to local and parameter names so it stays easy to review and cannot change behaviour. The sibling screens get the same treatment, such as `DrugsCatLastLevelFragment` renaming `b` to `collectName` and `size` to `index`, so this file should read consistently with them.

The details I need to be careful with are the ones a rename could silently break. The string keys in the bundle (`detailId`, `name`, `collect_name`, `source`) must not change, because the detail activity reads them. `SensorsDataAutoTrackHelper.trackViewOnClick` must receive the renamed `v`, not some other view. In `updateSelectedName`, every use of the old parameter has to move over: the `selectedName` assignment, `treeAdapter.setSelectedCode` and `detailAdapter.setSelectedId`. I also need to confirm that the `doInBackground` body never referenced `preferGroup`. If it did, the rename has to follow. Renaming parameters on an overridden method or a public method does not affect overriding or callers in Java, so nothing outside this file needs to change because of it.

What else has to move is mostly comments and javadoc in this file. The `@param` lines for the constructor and `updateSelectedName` need updating. The existing inline comments explain the saved collect name format and the retry behaviour, and they stay accurate because the logic is untouched.

For verification, the code has to compile, and existing tests should pass unchanged. If anything is worth pinning down, it is the extras handed to `DrugsDetailMoreActivity` when a detail item is tapped. The test should check that `detailId`, `name`, `source` equal to "classify", and a `collect_name` of the form trademark-or-generic followed by "—" and the corporation all still arrive. It should also check that calling `updateSelectedName` still updates whichever adapter is active.